The util layer has two homes for the same helpers: the top-level extensions in `app.util`, and a separate `BindingAdapters` holder that callers reach through `BindingAdapters.loadImage(...)`, `BindingAdapters.isRtl(context)`, `BindingAdapters.setRoundedBackground(...)` and similar. That holder should go. There should be one place for these helpers, and Kotlin code should call them directly: `context.isRtl`, `loadImage(view, url)`. Java code and data-binding call sites should keep working unchanged under the `BindingAdapters` class name, including calls that leave out optional arguments. Behaviour must not change: same Glide loading, same RTL detection, same shape backgrounds and visibility toggling.

This file already holds top-level helpers such as `setEnglishText`, the nullable `Context?.isRtl` extension and, probably, `setShapeBackground`. Kotlin callers across the app still go through a `BindingAdapters` holder, for example in the profile label holder, the marquee, the PK dialogs and `RoomPkScoreView`. So there are two entry points, and the names are qualified for no reason. I want to move the remaining holder members into this file and delete the holder.

The key constraint is Java and data-binding callers that I have not migrated. The simplest way to keep them compiling is `@file:JvmName("BindingAdapters")`, so the file's facade class takes the old name. On `isRtl` I add `@JvmName("isRtl")` to the getter, so Java sees `BindingAdapters.isRtl(Context)`, the name an `is`-prefixed property's getter already gets without it. I do the same for the new `isArabic` property. `loadImage`, `setImageUrl` and `setRoundedBackground` have default parameters, so they need `@JvmOverloads` to keep the shorter Java signatures. The alternative is to keep a thin object with forwarding methods, but that keeps the duplication I am trying to remove. Renaming every Java caller would be a much wider change. Kotlin callers switch to plain imports: `app.util.loadImage`, `app.util.isRtl`, `app.util.setRoundedImage`, `app.util.setRoundedBackground`. I still need to check the files not yet touched for stray `BindingAdapters.` references from Kotlin, because the facade class cannot be called from Kotlin.

Edge cases I keep: a null context counts as not RTL and not Arabic. `loadImage` returns early when `GlideImageLoader.isContextValid` rejects the view's context. A placeholder or error value of 0 means none is applied, so callers that pass `placeholder = 0` get no placeholder. `isArabic` reads `configuration.locales[0]`, so I should probably confirm that the minimum SDK allows that API. `setVisibility` and `setVisible` both map false to GONE, which matches the old behaviour.

Tests should pin down the following. `isRtl` and `isArabic` return false for null. A Java call to `BindingAdapters.isRtl(ctx)` and the shorter `loadImage(view, url)` overload both compile. Zero placeholder and error values leave the Glide request untouched. `setVisible(view, false)` yields GONE.